The MSDMonitor advice methods beforeBinding and afterBinding are bound with argNames "_index,lifeline,activeMSD", but the Java parameter is named indexObj. The advice declarations should match their method signatures, so the aspect binds and weaves cleanly and the monitor's binding hooks actually run.

Right now the @Before and @After annotations on beforeBinding and afterBinding use the pointcut expression "binding(_index, lifeline, activeMSD)" and argNames "_index,lifeline,activeMSD". The first parameter of both methods is declared as Object indexObj. AspectJ's annotation style maps argNames and pointcut variables onto the advice's formal parameters by name. A name that matches no parameter, here _index, leads to an error or an unbound formal, and then the advice does not apply. The fix is to rename the binding variable to indexObj in both the value and argNames of both annotations.

I could rename the Java parameter to _index instead, but the method bodies probably use indexObj, so changing the annotation strings is the smaller edit. I still need to check that the named pointcut binding takes three arguments in this order. A test should confirm that the before and after binding advice fire when a lifeline is bound.